The large containment door close procedure casts the result of the Forge sound registry lookup to SoundEvent before passing it to the sound-playing calls. The lookup already yields that type, so the casts and their import are just noise. They should go as part of a wider tidy-up of redundant casts in the procedures. Door behaviour and sound playback must stay exactly as they are.

In CloseLargeContainmentDoorProcedure, the close sound is played one of two ways depending on the side. On the server (when m_5776_ is false) it uses m_5594_ at the door's BlockPos. Otherwise it uses m_7785_ with the raw coordinates. Both use SoundSource.BLOCKS with volume 1 and pitch 1, and both wrap the ForgeRegistries.SOUND_EVENTS.getValue(...) result in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing at compile time or at runtime. Once both casts are gone, the SoundEvent import is unused and should go too. I'm leaving the null-lookup case alone; removing a cast doesn't change what happens if the resource location isn't registered.

This is part of the same sweep in related procedures. I'm dropping (Block) and (ItemLike) casts around the registry objects' get() calls, and (int) on int literals, each with its now-unused imports. I considered a broader refactor, such as collapsing the two nearly identical branches. I'm not doing it, to keep this purely mechanical. Verification is just a clean compile plus checking in-game that the close sound still plays on both sides.